The editing activity is full of diagnostic leftovers that do nothing. Throughout the file, strings are built with StringBuilder or String.concat and then discarded, and each one is followed by a call to StorageUtils.clearState(), whose body is empty. They clutter image loading, the tile upload loops, the GL renderer callbacks, dialog creation and saving. This makes the code harder to read and allocates garbage in hot paths such as the per-tile rendering loop. Clean these out and drop the empty helper, with no change to how images are loaded, rendered or saved.

The activity is scattered with two repeated patterns. In the first, an expression such as new StringBuilder("mime type = ").append(decodeOptions.outMimeType) or "alwaysMaxRes = ".concat(String.valueOf(alwaysMaxRes)) is built and its result thrown away. In the second, StorageUtils.clearState() is called, and in StorageUtils that method has an empty body. They usually appear as a pair, with the string built and then the no-op call after it. Sometimes clearState() stands alone, for example at the top of onStart, onSurfaceCreated, createContext and onConfigurationChanged, in the OutOfMemoryError catch of decodeBitmapSafely, and in both branches of the orient check in openImage. In one place near the zoom canvas it is even called twice in a row.

Neither pattern has any observable effect. The strings are never passed anywhere, so all they do is allocate. That matters most inside the 90-degree tile loop in the renderer, where three StringBuilders are built for each tile around bm.getPixels. It also happens in decodeBitmapSafely's retry loop, which is a bad place to allocate just after catching an OutOfMemoryError. The empty method returns nothing and touches no state. I remove every such statement, delete clearState from StorageUtils, and leave the code around them alone.

One alternative is to turn these strings into real Log.d calls, since they look like messages someone meant to log. I am not doing that. The task is a cleanup, not new logging behaviour, and adding output in the per-tile loop would work against the allocation savings. Another option is to keep clearState as a hook for later. An empty public method invites callers to think it does something, so removing it is clearer.

There are edge cases to check. Any argument expression I delete must be free of side effects. Most just read fields or locals, such as decodeOptions.outWidth, imageWidth, rotation, scale, flipMode and lastSelectedTool. A few call methods: getIntent().getDataString(), uri.toString(), shareFile.getAbsolutePath(), orientationSteps(rotation), and getWindowManager().getDefaultDisplay().getOrientation() in onSurfaceChanged. These are all getters or pure calculations, so dropping the copies used only for messages is fine. The real getOrientation() call passed to TouchRetouchLib.surfaceChanged stays. In the out-of-memory catch, the inSampleSize doubling and retryDecode = true must stay. In the result switch, case 1 must still set initError = 1 and break. In the memory-info method, getMemoryInfo(mi) stays even though mi is not used afterwards. Some locals may now be read nowhere, such as metrics-derived values or bigSide, so I check that each one still feeds real logic rather than leaving dead variables behind.

StorageUtils.clearState also has to disappear from the other file. Because it is public, I need to search the rest of the project for other callers before deleting it. Any remaining call would break the build, and that is the check that all of them are gone. I also keep the comments next to the deleted lines, since they describe the surrounding logic and not the removed calls.

No new behaviour needs testing. What a test or manual check should pin down is that nothing changed. It should confirm that a JPEG opens with the same dimensions and inSampleSize fallback. Images with rotation 90 and other rotations should still tile and upload correctly. The resolution dialog should offer the same number of proposals, and save and share still write their files. The build compiling with clearState deleted confirms that no caller remains.